The third-party sign-in and binding flow on the Flutter-hosted screen misbehaves in several ways. If Flutter stops listening to the event stream and starts listening again, authorization updates still go to the old, dead listener. Tapping Weibo login before the Weibo callback address has loaded crashes the screen. When a bind fails, or the login callback request fails, the user sees nothing at all. The screen should survive early taps, report failures to the user, and deliver events to whichever listener is currently active.

Today the event channel's onListen stores the sink only when mEventSink is null, and onCancel does nothing. Once Flutter cancels and listens again, every later push of the authorization goes through the first, stale sink. Clearing mEventSink in onCancel fixes this. The existing null check in onListen stays, so a fresh listen picks up its own sink. Keeping the check and resetting on cancel is a smaller change than always overwriting the sink, and it makes the lifetime of the sink match the stream.

mSsoHandler is assigned only in thirdUrl, and only after the callback URL response comes back with data. "TAKE_WEI_BO" dereferences it without checking, so an early tap throws. I'll guard it so that tap does nothing until the handler exists. PhoneActivity has the same unguarded authorize call on iv_login_weibo and needs the same guard.

basicFailure currently only resets count, so the error string from the server is dropped. I'll show it with DtLog.showMessageShort. The okhttp onFailure is empty; it runs off the main thread, so the toast "登陆失败" has to go through runOnUiThread. When the response is unsuccessful, the body is never consumed, so I close the response in that else branch. PhoneActivity's login callback has the same empty onFailure and unclosed response.

Tests should do three things. First, null out mSsoHandler, fire TAKE_WEI_BO without a crash, then restore it and complete the Weibo bind. Second, do the same for PhoneActivity's Weibo icon. Third, send a bind with a stale authorization and expect the server's message, probably "登录已失效，请重新登录", as the latest toast.